On the user details screen, choosing a new date after setting both a start time and an end time gives the wrong query range. The start time moves to the new date but takes whichever time was picked last, which is often the end time. The end time stays on the old date. For example, picking 10:00 to 17:30 and then switching the date to 14 December 2016 should search 10:00 to 17:30 on that day. Changing the date should keep each picked time and move both to the chosen day, so the log shows the range the user asked for.

Right now the date picker's handler rewrites date_edit and then rebuilds startTime. If `locked` is false, startTime falls back to 09:00 on the picked date. If `locked` is true, it builds the start time from mHour and mMinute. Both time pickers' onTimeSet callbacks write those same two fields, so they hold whichever time was confirmed last, not the start time. The handler never touches endTime, so a picked end time keeps its old date.

That causes two problems. With a start of 10:00, an end of 17:30 and then a new date, startTime becomes 17:30 on the new day, and endTime is 17:30 on the previous date. The range is wrong, and it may even be empty or reversed. The comment above the `locked` branch says that mHour and mMinute may come from either picker. It explains the mixing but does not make the result correct.

I don't want to recover the times by reading the edit fields. The time fields show only the zero-padded hour, so the minutes would be lost. Parsing startTime and endTime back out of their stored form would work, but I would have to undo MyString.getTime's format, which is more code than the task needs. It is simpler to keep each picker's own hour and minute in separate fields: mStartHour and mStartMinute, set in the start picker's onTimeSet, and mEndHour and mEndMinute, set in the end picker's. The date handler then builds startTime from the start pair when `locked` is true. It also builds endTime from the end pair on the new date, using the same year年MM月DD日HH时mm分00秒 string that startTime uses. I'll keep setting mHour and mMinute as before, since other code may still read them. Whether anything else depends on them still needs a look.

The end time should be rebuilt only when the user has actually picked one. An untouched mEndHour and mEndMinute default to 0, and rebuilding from them would quietly create a midnight end time. So I'll rebuild endTime only when time_end_edit's text is non-empty. That relies on the msg 7 handler being the only thing that fills that field, which I should check. If nothing has been picked, endTime stays as it is. The unlocked branch that falls back to 09:00 doesn't change. I'll update the comment on the `locked` check so it says the picked start time is kept and a picked end time moves with the date.

Some edge cases follow from this. If the date is changed twice, each change uses the stored per-picker values, so nothing drifts. If only the start time has been picked, the end stays empty and endTime is left alone. If the end time is picked first and the start time after, each pair is still kept apart, so the order no longer matters.

The test should walk through the real flow. Open the log, tap the start field, pick 10:00, tap the end field (hint 结束时间) and pick 17:30. Then open the date picker from today's date, set it to 2016 with month index 11 and day 14, confirm, and press 确定. After that, startTime should equal MyString.getTime("2016年12月14日10时00分00秒") and endTime should equal MyString.getTime("2016年12月14日17时30分00秒"). Picking the end time after the start time is the case that used to leak 17:30 into startTime, so the test checks that exact bug, and it also checks that the end time moves to the new date.